Several bottom popup windows look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hides what is being requested. The popups should use the framework's named service constant while behaving exactly as before.

Right now IfRevokeMsgPopupWindow's constructor calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates layout_bottom_isrevoke_pop. It works because the string matches the service name Android expects. A typo in the literal, though, would compile cleanly and only fail at runtime, because getSystemService returns null for a name it doesn't know. The literal also reads poorly next to ordinary framework code. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string. The cast, the layout, and the findViewById lookups that follow stay as they are, so runtime behaviour doesn't change.

I could rewrite these calls as LayoutInflater.from(context), which is shorter. Keeping getSystemService with the constant is the smallest edit, though, and it keeps the code shape consistent. InviteSpakerPopupWindow and OperationPopWindow have the identical literal and get the same fix. Other popups in the project probably do too, so I'll search for the string. No new test is needed beyond checking that each popup still inflates and shows.